The shared preference helpers and the dialog result callback are hard to read and easy to misuse. The preferences file name sits behind an unclear constant name, and several screens repeat the raw file name string instead of using it. The setters call their value parameter a misspelled "default". The callback method named for success actually fires when the user declines. I want clear, honest names throughout and one place that defines the preferences file. Behaviour must not change, and users' stored settings, including language and schedule, must still be read after the update.

Right now every getter and putter in FilterUtils opens the private file named by NAME_doc_SPEAKER, which holds "prefs_call_name_speaker". The name says nothing about what it is. LanguageActivity, SettingsFragment.togglePref and the base activity's attachBaseContext skip the constant and pass the same literal to getSharedPreferences themselves. The helper parameters are prefType and defaulvalue, or defaultvalue. In putBooleanPref, putIntPref and putStringPref that second parameter is the value being written, not a default. In isInSchedule the start time is held in hours and the stop time in time, so the log line "Start: $hours, stop: $time" reads oddly.

The value behind the constant must not change. The doc comment on it already warns that renaming the file points every helper at a new, empty file and leaves stored values unread. So I give the constant a plain name, PREFS_NAME, and leave the string as "prefs_call_name_speaker". Each hard-coded copy then refers to FilterUtils.PREFS_NAME. Once that is done a future rename can't leave one screen reading a different file from the rest. I considered sending those screens through getIntPref and putBooleanPref. I keep them calling getSharedPreferences directly with the constant instead. attachBaseContext works from the incoming newBase, and the helpers go through appInstance, which is probably not safe to rely on that early. Because PREFS_NAME is a const val, referring to it costs nothing at runtime.

The helpers get key, value and defaultValue as parameter names, and the getters return their lookups directly without the throwaway p local. getResourceString gets the same treatment. In the delete routine, fileDeleted is set to true before any delete runs and is never changed. Both places that return it therefore return true, and I write that literally. The fallback branch still returns false when its retry doesn't remove exactly one row, so results are the same as before. In isInSchedule the two vars become startTime and stopTime. Parsing, calendar arithmetic and the log output are otherwise unchanged.

The callback rename is the part that touches other files. ResultCallback has onSuccess and onResult. Going by the implementers, onSuccess is the refusal path: FilterFragment turns the filter off, PermissionActivity unchecks cb2, and DrawerActivity and SettingsActivity disable their features. onResult is the accept path, where storage permission is requested again with code 4444 or the overlay poll starts. I rename them onDeclined and onAccepted. The listeners in BaseActivity, NeutralClickListener on the positive button and ConfirmClickListener on the negative, become AcceptClickListener and DeclineClickListener. Their bodies still need a look, to confirm that each calls the method its new name promises. The comment above the builder calls changes with them.

Everything that implements ResultCallback has to be updated together: ScreenShotDisplayActivity, PermissionActivity, SettingsActivity, DrawerActivity and FilterFragment. The FilterFragment comment that mentions onSuccess needs updating too. Any Kotlin caller that passes the helpers' old parameter names as named arguments would stop compiling, so I need to search for prefType= and defaulvalue=. I also need to look for any other code that still uses NAME_doc_SPEAKER or the literal file name, beyond the places I already know about.

A test should check that PREFS_NAME still equals "prefs_call_name_speaker". It should also check that a value written by putIntPref can be read back by code that opens the file directly, for example the language position key. isInSchedule deserves a couple of cases, one with a window that crosses midnight and one with the default "00:00" to "23:59" window, to confirm its result is unchanged. The dialog needs checking by hand: on the overlay path, pressing the negative button or cancelling should still turn the filter off.